The live-creation screen's session-check callback still refers to the old session-check task, login-state enum, error-code location and dialog button method. The SDK's core and app packages have been reorganized, so this callback no longer lines up with them. It should use the current equivalents and keep the same behaviour. After a successful check, later loads skip the check and user data is fetched. On failure, one error dialog with a settings button is shown.

Today LiveCreateCallback implements the callback of the old session-check task. On success it marks the client state's login as checked, then calls fetchUserName and fetchCommunityList. On error it shows a single ErrorDialog, guarded by owner.requesting, with an extra settings button wired to ConfirmClickListener. The SDK now has ActionLogTask in the app package, a ViewCheckState enum in core.common.state, and ApiErrorCode nested inside core.common.ApiException. So this class has to implement ActionLogTask.Callback and set ViewCheckState.CHECKED through setViewCheckState. LiveLoginCallback is being moved in the same way. It starts the ActionLogTask with this callback only when getViewCheckState() equals UNCHECKED, so the CHECKED value set here is what keeps later loads from repeating the check. The two classes have to agree on the same enum.

I am keeping the behaviour and renaming only the symbols, with no new wrapper around the old names. The sibling callbacks (UserNameCallback, LiveDetailCallback, LiveCreateTaskListener) get the same treatment. That includes replacing addButton with setNegativeButton on the ErrorDialog builder, so all the live-create error dialogs attach the settings action the same way. I should still check whether any other callers of the old task, enum or addButton remain.

A test should pin down three things. First, onSuccess leaves the state at CHECKED and triggers both fetches. Second, an error while requesting is already true shows no second dialog. Third, the settings button keeps its string resource and listener.